The binding classes get their default data-binding component from a custom BindingComponentProvider. It is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil. The short bind and inflate overloads should use the standard androidx default component, so that every binding resolves its component from one place and the custom provider dependency goes away.

Today CollectionsItemViewBinding's convenience overloads pass BindingComponentProvider.getDefaultComponent() into the component-taking overloads. That covers bind(View), the three-argument inflate and inflate(LayoutInflater). The class's comment already marks the component-taking overloads as deprecated. The provider comes from com.et.markets.traderecos.binding here, while sibling classes such as CustomLinearScaleViewBinding import it from a bindingutil package. Having two provider locations for the same concern is fragile. DataBindingUtil.getDefaultComponent() is the framework's own source of the default component, and it is what a component set through DataBindingUtil.setDefaultComponent would land in. So I swap the import and the three call sites over to DataBindingUtil. The method signatures and the delegation stay exactly as they are.

The same swap has to happen in every binding class that references either provider package. That includes ContainerCollectionsViewBinding, where a comment names the provider and should be updated too. Whatever code installed a component on the custom provider probably needs a look, so that it installs it through DataBindingUtil instead. Otherwise adapters relying on a custom component would get null. A test should inflate a view through the short overloads after setting a default component, and check that the binding receives that component.